The calendar's chouchou record screens depend on a private list-view copy, ChouchouLinearListView, even though the framework now has a shared LinearListView. They also talk to the framework's OverWidthSwipeView through listener and "is it open" calls that differ between adapters (isOpened in some places, isOpen in others). The home, all-records and recent-records adapters should use the framework list view and the swipe view's current state API. Swipe behaviour must stay the same: opening one row closes the row that was open before it, and an open row is closed when the list scrolls or collapses.

Today ChouchouHomeAdapter keeps each day's records in a ChouchouLinearListView. That type appears in the day view holder's recordList field, in the ChouchouOnetimeRecordAdapter constructor and its listView field, and in the code that finds lv_day_record inside the expanded RecyclerView row. Every row registers an OverWidthSwipeView.OnStateChangedListener. Its onStateChanged callback reads the row recorded in swipedPosition, and if that row is open (isOpened()) and is not the row now opening, it closes it when isOpen is true. The scroll handling does the same kind of check before it closes the previously swiped row of the expanded group.

The reason for the work is that the calendar is carrying its own list-view class for something the framework already provides. On top of that, the swipe view is queried inconsistently: ChouchouAllRecordAdapter calls isOpen() while this adapter and ChouchouRecentRecordAdapter call isOpened(). I want all three adapters on one vocabulary that matches OverWidthSwipeView's current API. That API is SwipeStateListener with onSwipeStateChanged(boolean), plus isSwiped() as the state query.

I am switching the type instead of keeping ChouchouLinearListView as a subclass or alias of the framework view. The code only relies on getChildAt, getAdapter and setting an adapter, and the framework LinearListView should cover those. A thin wrapper would keep the duplicate alive for no gain. For the same reason I am renaming the swipe calls at each call site and not adding a compatibility method. The semantics stay as they are: isSwiped() answers the same question isOpened() did, and the boolean passed to the callback still means "now open", so the isOpen guard keeps its meaning.

The closing rules themselves do not change. The "different row" test on swipedPosition and targetPosition stays. swipedPosition is still reset to 0 and the swipe view is still closed at the start of each bind. In the listener, the child lookup from getChildAt(swipedPosition) still runs inside the try block, so a missing child is caught as before. In the scroll path, expandedPosition minus firstVisibleItemPosition still picks the child, and the null check on expandedView stays.

More has to change alongside this file. The layout that declares lv_day_record probably names ChouchouLinearListView. It has to declare the framework LinearListView, or the assignments and casts here and in ChouchouAllRecordAdapter will fail at runtime. ChouchouAllRecordAdapter needs the same type swap in its DayViewHolder, its inner adapter and its scroll handler, with isOpen() becoming isSwiped(). ChouchouRecentRecordAdapter needs the new listener and isSwiped(). After that, ChouchouLinearListView probably has no remaining users and can be deleted, and I still need to search for other references to it and to the old listener name. I also need to confirm that the framework LinearListView.getAdapter() returns something castable to BaseAdapter, because the instanceof checks depend on it.

A test should pin down four things. Opening a second row in the same day group closes the first one. Reopening the same row leaves it open. Scrolling the home list closes the swiped row of the expanded group. A freshly bound row always starts closed. The test should also check that inflating the day item layout gives a view that can be assigned to LinearListView, so a mismatched layout fails in the test and not on a device.